The Xiaomi push code calls MiPush through a class named `h` and single-letter methods (`h.i`, `h.a`, `h.g`, `h.k`). Nobody can tell from reading it what each call does, and it could break quietly when the SDK is updated. Enabling, registering, unregistering and clearing notifications should read as what they are, in the SDK's public `MiPushClient` API, with behaviour unchanged.

In the registration path, when `Build.MANUFACTURER` lowercased with `Locale.ENGLISH` contains "xiaomi", the code calls `h.i(context)` and then `h.a(context, app id, app key)`. The deregistration path, guarded by `MsfSdkUtils.isMainProcess`, calls `h.g(context)`. From context, these are probably enable, register and unregister. Elsewhere, after a notification is cancelled or a MiPush notification is clicked, `h.k` is called, probably to clear MiPush's own notifications. The names say nothing, and I can't be sure the short members stay stable across SDK versions. So I'm moving to the named `MiPushClient` methods: `enablePush`, `registerPush`, `unregisterPush` and `clearNotification`. I'm not adding a wrapper of our own, since the SDK's public API is already the clear name.

The manufacturer checks, the main-process guard and the Huawei branch stay as they are. `PushManager.deregisterToken` still uses `HwPushMessageReceiver.hwToken`. The call order on Xiaomi stays the same, with enable before register. The `ImMessageNotifier` and `MiPushMessageReceiver` imports and calls have to move together with this, and I still need to search the rest of the project for leftover `com.xiaomi.mipush.sdk.h` uses. A test should pin down the call for each path on a Xiaomi manufacturer: register and enable on startup, unregister on teardown, and clear on notification cancel or click. It should also confirm that a Huawei device never reaches MiPush.